After a successful Gigya login, the app crashes if the account comes back without a profile object. Caching the user's first name, last name and e-mail dereferences the profile unconditionally. The same crash happens when an account is fetched later. The login should still complete in that case, with empty strings cached for the name and e-mail preferences instead of the app failing.

In LoginCallback's success path, the code writes several preferences in a row: GIGYA_EXPIRE_TIME from the session info, USER_UID, USER_ODB_YEAR, and then USER_FIRST_NAME, USER_LAST_NAME and USER_EMAIL_ADDRESS. The last three read them through myAccount.getProfile(). The comment above this block says only the birth-year line tolerates a missing profile. So an account with no profile throws a NullPointerException on the first-name write. That happens before GarteRenLookup.setEnabled and before LoginUtils.isLoginInProgress is set, which means the login never finishes. I'll guard each of the three reads with a null check on getProfile() and fall back to an empty string. An inline ternary per line matches how the year is already handled, and it keeps the ordering of the writes unchanged. An early return or a bail-out branch would skip the rest of the login, so I'm not doing that. The session info is still assumed non-null, and I'll update the comment to say exactly that.

AccountFetchCallback writes the same first-name and e-mail preferences from getProfile(). It needs the same guard, falling back to its existing emptyText. A test should run both callbacks with an account whose profile is null. It should check that no exception is thrown, that the name and e-mail preferences are stored as empty, and that with a profile present the real values are still stored.